The Dagger factory classes in the DI package, including the one that supplies ImageUrlBuilder, depend on unclear short-named types (b_2, d_2, a_2) with meaningless methods like b() and a(). They should use the standard Dagger and javax.inject contracts instead, so they fit the rest of the injection graph and can be read and maintained.

Today NetworkModule_ProvideNavigatorFactory implements b_2<ImageUrlBuilder>. Its b() method returns provideNavigator(), which passes module.provideNavigator() through d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns b_2. These opaque names hide what the class really is: a Dagger factory with a not-null precondition. They also tie it to types that the other Dagger pieces probably do not recognise. I will switch to dagger.internal.Factory and Preconditions.checkNotNull, and rename b() to get(). I will not keep the short names or wrap them, because that only carries the confusion forward.

The same swap has to happen in every factory in the package at once: BaseUrl, Gson, NetworkConfig, CommonHelper, ResourceManager and ApiServiceFactory. The ones that take a Context or Retrofit provider move from a_2 to javax.inject.Provider and call get(). Any caller still using .b() needs a look. A test should pin down two things: get() returns the module's instance, and a null from the module throws with the same message.